The two app-details callbacks in app.listeners are named AppDetailsCallback and AppDetailsCallback2. The names do not tell readers which screen each one serves, so it is easy to wire the wrong one. Each callback should carry a name that says which activity it belongs to.

Today two near-identical callbacks handle the getAppInfo response. AppDetailsCallback takes SPinActivity and is enqueued from SPinActivity. AppDetailsCallback2 takes WelcomeActivity and is enqueued from MultiHolder right after it saves the token and sets developerMode. Their constructor types already tie each one to its screen, and the Welcome one carries a doc comment saying so. The "2" suffix says nothing about that. I want the class names to show which screen each callback serves, so I'm renaming them WelcomeAppDetailsCallback and PinAppDetailsCallback. I'm not merging them into one generic callback, because their success paths differ per activity. Merging would be a behavioural change, and this is only a rename.

Renaming means moving both files and updating every reference. That covers the import and the enqueue call in MultiHolder, and the import and constructor call in SPinActivity. The unchecked cast in MultiHolder to Callback<DataApp> stays as it is. Other usages, such as reflection, ProGuard rules or string references, probably don't exist, but I still need to grep for them. A successful compile is the real check. No behaviour should change.